The medical case date label sometimes shows the literal word "null". This happens when an entry has no meta or no sort date. A one-entry case can show "null", and a multi-entry range can read "null - <date>". The label should never show "null". A missing end should be left blank, because the text is confusing to users.

In MedicalCaseDetailPresenter, the label comes from a when block. The one-entry branch calls toDayMonthYearDate() through a safe-call chain and then calls toString() on the result. When meta or sortDate is null, that toString() gives the string "null" instead of null. The range branch does the same for firstdate and lastDate, so one missing date becomes "null" inside the joined text.

For the one-entry branch, I drop the toString() and let the nullable result stand. The whole when already ends in an elvis that falls back to the ega_cases_empty_state_label string. A single undated entry then probably shows that empty-state label instead of "null". For the range, I use orEmpty() on each end. Falling back to the empty-state label there would hide the date that does exist, so "<date> - " is better. MedicalCasePresenter builds the same label, and it needs the same treatment for both branches. Its comment also needs updating. Tests should cover a single undated entry and ranges where the first, the last or both dates are missing, and check that no label contains "null".